The multiple-reward test suite leaves two exits of the voice red-packet flow unchecked. Nothing verifies that leaving a single ad's experience page closes it straight away, without the retain dialog the other pages show. Nothing covers the mission-continue page either: giving up should tell the user the reward is dropped and that a new voice red packet is being fetched, while quitting should end the flow. These exits can regress silently, so the suite should pin them down.

The existing ask-page test stops once it has checked that confirming opens SpeechVoiceMultipleRewardSingleActivity with a SingleAdDetailResult whose tagId is "s-1". It never starts that activity. I will keep the intent that next returns instead of reading it inline, start the single activity with it, and click xlx_voice_tv_quit. The assertions are that the activity is finishing and that closed equals 1. That covers the case where no retain dialog gets in the way, unlike the retain tests further down, which go through ShadowDialog and xlx_voice_tv_leave.

For SpeechVoiceMultipleRewardMissionContinueActivity I am adding a separate test. It passes an EXTRA_MULTIPLE_REWARD built with multiple("m-ask", false, 0), waits until experienceAdvertPageInfo loads, and idles 1000 ms so the give-up button can respond. Clicking xlx_voice_tv_give_up should show the toast "0.5元已放弃，正在为您重新获取语音红包" and finish the page. Then I start a second instance from the same intent, click xlx_voice_tv_quit, and expect closed to reach 2. The test name says quitting happens below the close limit, but I have not checked how the activity applies that limit, so I should look at it before relying on the name.

Both checks use the counter closed, which this class already uses, so each assertion has to match the exact number of close events within its own test. The enter page is changing at the same time. When it is not waiting for the prompt audio, it now moves on once the entry animation ends, even if the page info has not arrived. That does not touch these assertions.